When ExoPlayer opens an encrypted local video with a bounded request, the data source ignores the requested length. It reports, and then serves, every decrypted byte from the position to the end of the file. The player asks for a limited range and gets back more than it asked for, which can break loaders and caching that rely on the returned length. Encrypted files should honour the requested length when one is given, and read no further than that. Requests with an unset length should still return the rest of the file from the position.

Right now `open()` for the encrypted path works out `fileSize - currentPosition` and returns that. The doc comment says plainly that `dataSpec.length` is only logged. After that, `read()` hands the caller's full `length` straight to `decryptRandomAccessFile.read` and keeps going until the underlying file reaches EOF. Nothing connects the open result to the reads. Even if `open()` returned the requested length, `read()` would still run past it. So the contract breaks in two places: the value `open()` returns, and the number of bytes `read()` actually delivers.

My plan is to add a `bytesRemaining` field. `open()` sets it to `dataSpec.length` unless that equals `C.LENGTH_UNSET`, in which case it uses `fileSize - currentPosition`. It returns the same value. In `read()` I return -1 (end of input) as soon as `bytesRemaining` is zero or below. Otherwise I cap each read at `minOf(length, bytesRemaining)` and subtract the bytes actually read. This follows the usual pattern for ExoPlayer data sources, and it keeps the accounting in one place.

I'm not clamping a requested length to what is left of the file. That clamp would probably be sensible, but I'm leaving it for now. A length larger than the remainder should still stop cleanly, because the underlying read returns -1 at EOF. The non-encrypted path goes through `defaultDataSource` and stays unchanged. I need to update the doc comment to describe the new return value. The new field also needs a look wherever state is reset in `close()`.

A test should cover three cases:
- A spec with a position and an explicit length: `open()` returns exactly that length, and reading to the end yields exactly that many bytes before -1.
- A spec with `LENGTH_UNSET`: it still returns and serves `fileSize - position`.
- A position of 400 on a 1000-byte file with no length: it gives 600.